The auto-rotation screen's sensor code is hard to read because it is full of bare numbers: sensor types, requested screen orientations, listener rates, and even the system service is fetched by a raw string. The comments exist mostly to translate those numbers, and a reader has to trust them or look the values up. I want this code to say what it means directly, so the numbers no longer need explaining. Rotation behaviour, sensor registration and listener rates must stay exactly as they are now. This is a readability cleanup only.

Today `onSensorChanged` checks `sensorEvent.sensor.getType() == 1` and only acts while `Flag_Sensor` is odd. It reads the X-axis acceleration from `values[0]`. Above 5.0 it calls `setRequestedOrientation(0)`, below -5.0 it calls `setRequestedOrientation(8)`, and inside that band it does nothing. `Init_Sensor` gets the sensor manager with `getSystemService("sensor")`. It then lists sensors of type 1 and registers the listener at delay 1 once per entry. After that it lists type 3 and registers at delay 3. The comments spell out what most of the numbers stand for: accelerometer, orientation sensor, landscape, reverse landscape, game rate.

The fix is to use the Android framework's own named values wherever a literal appears now. That means `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION` for types 1 and 3, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` for 0 and 8. The rates 1 and 3 become `SensorManager.SENSOR_DELAY_GAME` and `SENSOR_DELAY_NORMAL`, and the service string becomes `Context.SENSOR_SERVICE`. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. That is the whole point.

I could have added private constants in this class or kept the numbers and only improved the comments. Private constants would just restate platform values under new names. Comments can drift from the code, as these already have to carry the explanation. The platform names document themselves, and anyone who knows the Android API recognises them at once. The code needs two new imports, `Context` and `ActivityInfo`.

The inline comments that only decode the numbers become redundant: "Type 1 is the accelerometer", "0 is landscape and 8 is reverse landscape", "(type 3)", "delay 1". I trim those and keep the parts that explain behaviour: the odd-flag toggle, the ±5 dead band, the early return when there is no accelerometer, and the repeated registration per list entry. The loops also copy `this.sensormanager` into a short-lived local (`sensorManager`, `sensorManager2`) before calling it. That adds noise, so I call the field directly.

The registration structure itself stays as it is, including the per-entry loop and the early return. Changing it would alter runtime behaviour, which belongs in a separate, deliberate change rather than a naming cleanup. I still need to check that nothing else in the project depends on the literal values, though this file uses them only locally.

A test should pin down the unchanged behaviour. With an odd flag, an X value above 5 should request landscape, below -5 reverse landscape, and values in between no call at all. With an even flag nothing should happen. Registration should use the accelerometer at game rate and the orientation sensor at normal rate.